The shared settings object has properties with names that hide their purpose. newAppUrl is really the album folder path, newAppImageUrl is the photo being shown, isConfigReady means the screen is wider than it is tall, and anim1 is the icon pulse animation. Rename them to say what they hold, so the flow between screens is easy to follow.

Right now MainActivity sets newAppUrl to a folder under external storage named after the package. AlbumActivity lists JPEGs from that folder. AlbumNavigator and the effects save flow store a file path in newAppImageUrl before PhotoActivity starts, and PhotoActivity decodes it and shares it through FileProvider. isConfigReady is just width greater than height, and anim1 is the repeating alpha pulse put on menu icons. None of these names say any of that. I'm renaming them to albumFolderPath, photoPath, isWideScreen and animation. This is a pure rename, so behaviour stays the same.

The Kotlin callers use property syntax, and the Java tests and AlbumNavigator use the generated getters and setters. So every getNewAppUrl, setNewAppImageUrl, isConfigReady and getAnim1 call has to follow, including in this photo-screen test setup. The settings class itself and any other callers still need a search. The existing tests already pin the behaviour down: the album path, the photo hand-off and the wide-screen flag. They just need to compile against the new names and keep passing.